The free-bump test in FreeBumpAdViewModelTest expects status 117 when a user bumps the same ad a second time in one day. The backend's configured quota (seed.json: once a day) answers with 110, and 110 is the status the screen uses to offer a paid bump. The test should assert what the app really depends on.

Right now oneFreeBumpADay signs a user up, posts an ad, and calls loadBumpAd twice with the session token. It expects 200 and then an error of 117. The real backend, run with the quota from seed.json, returns 110 on the second same-day bump, and 110 is what the screen reacts to by offering a paid bump. So 117 checks the wrong contract. The doc comment should also say that the limit is the configured quota, not a hard-coded "one a day". The test still passes the token to loadBumpAd. Even so, some request along the path probably reads the stored session too, so I store it with AppViewModels.storeSession before the first call instead of trusting the argument alone.

The fix is to assert 110 for the second call and keep the 200 check for the first. Nearby tests against the backend are being brought in line with real responses too, such as the activity title target becoming a deep link. Other bump tests that still hard-code 117 probably need a look.